Auto-update has three faults that the update tests should catch. If an item leaves the guide and it has no second photo (NULL in the database), the update fails instead of removing the item and its photo. The window with the cancel button is never shown while an update runs, so a user has no way to cancel. When one photo can't be fetched, a later photo held only in a town folder should still be stored. Update the auto-update tests so they use the app as a user would and check each of these outcomes.

The updater checks image names with `!x.equals(null)`. That line throws as soon as the name is null, so an item whose `imageName2` column is NULL breaks the update. The updater fix replaces this with a real null check. The existing test for a leaving item never catches the bug, because its data always has names. I want the test to set up the bad case directly. After creating `item_2.jpg`, I open `TownGuideApps.sqlite` under `clsShared.dataPath` with `SQLiteDatabase.openDatabase` in read-write mode. I set `imageName2` to NULL in `items_NEW` for `sh-188-06`, then close the connection before confirming the prompt. The rest of the test still has to pass: the first photo is deleted and the item leaves, and nothing throws on the NULL name.

The cancel test currently reaches into `Home_Sub._updater` and `clsUpdater._cmdCancel` by reflection, and clicks a `Button` that no user could ever see. It needs reflection only because the dialog holding the button is never shown. Now `clsUpdater` builds `_updateProg` from its dialog builder and shows it after the progress bar. So the test should do what a user does. It takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, and clicks `R.id.cmdCancelUpdate` inside it. This also checks that the cancel window is really on screen, which the reflection version could never check. I have to confirm that the latest dialog is the cancel window and not the progress bar. It should be, since it is shown second. The `Field` and `Button` imports are then unused and can go, and `SQLiteDatabase` needs importing.

The last test already checks that `upd_barbers.jpg` can't be fetched and is not stored, and that `upd_parlour.jpg` is. I want to add `upd_shoeshop.jpg`, a later photo that only a town folder holds. The risk is that the search across town folders, or the loop over photos, gives up or stops early once an earlier photo is missing. Then a later photo would never be fetched, or the missing one would be hidden. I still need to check how the fetch loop handles this. I'll join both checks in one `assertTrue` with a comment saying what it guards. The assertions that `lastUpdateCheck` stays null and that the item's image name is `upd_barbers` stay as they are.

Other parts of the same work, such as closing cursors in `clsDBase` and the map marker fixes, have their own tests elsewhere. This file only covers the updater's behaviour.